In the loyalty cards chooser adapter, onCreateViewHolder's second parameter is called `position`, but RecyclerView passes the view type there. A comment is needed just to explain this. The parameter should be named for what it holds, so the section-versus-program switch reads correctly without the comment.

Today `LoyaltyCardsChooseAdapter.onCreateViewHolder` takes `int position` and switches on it. Case 0 inflates the section layout into a `SectionHolder`, case 1 builds a program row, and anything else returns no holder. A comment warns that the value is really the view type. The behavior is correct, but the name is misleading. Anyone editing it could take it for an adapter index and try to look up an item with it.

I'll rename the parameter to `viewType`, switch on that name, and trim the comment so it only describes what each view type gets. The switch cases and what they return stay exactly as they are, so this is a pure rename with no behavior change.

The same misnaming exists in `HorizontalCardsAdapter`. There I'll rename its parameter too, and rename its local `holder` to `itemView`, since it holds a view, not a holder.

Existing tests should still produce section and program rows for types 0 and 1.